The coupon-use test checks that the credit row on the order screen can be ticked. It stops there and never opens the credit list behind the wallet row. A regression in that list would pass unnoticed: overlapping or unreadable type, amount and expiry text, a broken select or unselect tap, a Submit that fails to close the list or carry the chosen total back to the order screen, or a close control that does nothing. I want the test to cover this list end to end, because it is where a user decides which credit pays for a trade.

Today the test opens the order screen and records the credit tick's drawable state. It taps `line_check_usequan` and asserts the tick changed. Then it sets the trade amount to "0.02" and submits. The wallet row, `line_check_wallet`, is never tapped, so the dialog it opens goes unchecked. That includes its recycler of credits, its per-item select icon, its Submit button and its close view. The rewards test nearby is gaining a similar check on the wallet help sheet's close control, so extending the coupon flow is in keeping with that.

The list is a plain Dialog, not something I can reach as a fragment the way the help sheet is reached. So I add a small helper, `creditList()`. It filters `ShadowDialog.getShownDialogs()` for one that is showing and contains both `recycler_view` and `tv_submit`, and returns null otherwise. Matching on those two ids keeps it from picking up the open-position notice or any other dialog. Items are bound asynchronously, so I wait until the recycler has exactly one child before I look inside. Asserting on an empty recycler would be meaningless.

For the single item, I take `tv_type`, `tv_amount` and `tv_time`. Each must be shown, and their global visible rects must not pairwise intersect, which is what "stands apart" means. Each must also be readable against the `rl_bg` row. The amount text must contain "50". For selection I compare the constant state of `iv_select`'s background rather than any model field, because that is what the user sees. The item starts selected. A tap on `rl_bg` must change the state, and a second tap must restore exactly the original state. After each tap I re-fetch the child from the recycler, because a rebind may replace the view and a stale reference would give a false pass.

Submit must close the dialog, and `tv_quanCount` on the order screen must read "$50" once trimmed. I grab the view before tapping Submit so the assertion reads the live order screen. Then I open the list a second time and tap `view_close` to prove the close control dismisses it too. I use the `again` dialog, not the first one, which is already dismissed. All of this sits before the trade amount is set and submitted, so the existing order assertions still run after the list interactions. That also checks that using the list leaves the order path intact.

What the test pins down is layout separation and readability of the three fields, a toggle that is reversible, Submit carrying the selected total back, and both ways of leaving the list. I don't assert specific drawables, only that they differ or match. That keeps the test independent of resource names.